When a questionnaire is published, the local draft is deleted and the app moves on as soon as Submit is tapped, before the server has answered. If the submission fails, the draft is already gone. The comment typed on the publish page is also never sent. The draft should be removed only after a successful submit, and the comment should go out with it.

Today SubmitClickListener serializes the questionnaire and starts SubmitExamTask. It then calls QuestionDao.deleteQuestionnaire and navigator.navigate(null, 6) right away. QnPublishFragment.onSuccess only shows a toast. So the deletion and navigation run whatever the task's result turns out to be. A failure leaves the user with a toast and no draft to retry from. The comment in commentEdit is never written to the questionnaire row, so the qn_remark value that getQuestionnaireData reads is probably empty.

I am moving the delete and navigate(null, 6) into onSuccess, using getArguments().getInt("qnid") and the fragment's listener. That keeps them off the failure path. The click listener will first write commentEdit into qn_remark through updateQuestionnaire and then serialize. For that, commentEdit has to be package-visible. A test should check that the draft survives a failed submit, is deleted on success, and that the sent data carries the remark.